The recording indicator content in this Compose voice UI does not compile against the Compose/Kotlin function types now used across the project. Several locals are declared with concrete or wrapper types that no longer line up with what is stored in them or passed on. It should build again, while the recording indicator keeps the same behaviour and the same remember-once caching.

Inside the AnimatedContent body, completionHolder is typed as i7.b0_2 and defaultValue as v0.c_2. Yet defaultValue is only ever compared by reference against composerH.L(). The slot that L() returns is reused for different kinds of values, so these narrow declared types get in the way. I will declare both as Object. The identity checks stay exactly as they are. The drag callback is currently an n0.c1_2 built with id 4 around completion. I will replace it with a w7.c_2 lambda that calls completion.a(), which keeps the recreate-on-drag-or-empty-slot rule.

The cached value3 is a TalkCallbacks(4). It gets cast to w7.c_2 and passed to s2.n_2.a. That parameter now probably expects kotlin.jvm.functions.Function1, so I will cache a MessageSerializer(4) and cast it to Function1. MessageSerializer's case 4 still needs a look to confirm it does what TalkCallbacks' case 4 did. It is still created only once, because it has no inputs. A test should check that dragging triggers completion exactly once, and that the callback instance survives recomposition.